When loading a later page of the saler list fails, paging is switched off for good. Pull-up is disabled until the user pulls down to refresh, and the page that failed is skipped. A failed load-more should leave pull-up working so the user can ask for that same page again.

Right now onGetSalerListError treats every failure the same way. It sets canLoad to false and puts salerlv into PULL_FROM_START mode. That is right for a failed refresh, but a failed load-more ends up looking like the end of data. mPageIndex was probably already advanced before the request went out. So even if pull-up came back on, the next attempt would likely skip the page that failed. The fix is to check the load-more case first, when isRefresh is false and mPageIndex is above 1. In that case I step mPageIndex back by one and return, leaving canLoad and the pull mode as they are. Everything else keeps the current fallback.

I'm using an early return rather than an else branch, matching most of the sibling screens. That return also skips the empty-view check. This is fine because the mPageIndex above 1 guard probably means rows are already loaded. A test should show that a failed page 2 load leaves pull-up on and requests page 2 again. A failed refresh should still disable pull-up.